MusicPlayer holds an ExoPlayer reference and an isMusicStarted flag, but it offers no way to set itself up from the Application at startup. Startup code needs a single suspendable entry point that prepares the music player, so background music gets initialized in step with the other startup work.

Today MusicPlayer is a Singleton. Its injected dependencies include AppScope, GeneralDataStore, PromoEventHub and ActivityVisibilityTracker, and it exposes a nullable exoPlayer and an isMusicStarted flag. Nothing in the class creates the player or wires it to the app. The startup wiring around it is being reworked: other holders now keep their Application reference as a public val, and initializers such as TipsControllerInit run their work inside coroutineScope. The music player needs a matching entry point.

I'll add a suspend init(application) that opens a coroutineScope. Inside it, a helper, InitMusicPlayerCoroutine, receives this MusicPlayer and the Application and is invoked with the scope as its receiver. That lets the helper launch child coroutines that the caller's suspension waits on. The alternative is launching on the injected AppScope, but that would return before setup finishes and would detach failures from the caller. The helper still needs a look to confirm it sets exoPlayer and isMusicStarted consistently. A test should check that init suspends until the helper's work completes.